The members injector for ReviewBookingActivity declares provider fields for the feature flags, state handler, dialog factory, fragment injector, presenter, booking feature flag and Firebase logger, but it has no way to receive them. Nothing fills them, so injection cannot work. The injector should accept these dependencies when built so the activity gets its members populated.

Right now ReviewBookingActivityMembersInjector holds seven Provider fields, among them appFeatureFlagProvider, presenterProvider, bookingFeatureFlagProvider and firebaseLogProvider. Its injectMembers casts the instance and hands it to injectFields. But the class has no constructor that assigns those fields. They stay null, and any injection that reads from them would probably fail at runtime.

The fix is a public constructor that takes one Provider per field, in the same order the fields are declared, and assigns each one. That matches the usual constructor-injected injector form. Setters or a static factory would leave the object partly built in between. The fields are not final, which I keep as they are. Whatever builds this injector, likely the component or module wiring, has to pass all seven providers in that order, and I should check those call sites. A test should build the injector with stub providers, inject a ReviewBookingActivity, and check that each member, the presenter and Firebase logger included, gets its provider's value.